Toast calls across the app pass bare 0 and 1 as the duration argument to Dlg.toast, so a reader cannot tell short from long without looking up Android's values. I want the intended durations spelled out in readable terms, with user-visible behaviour unchanged.

Right now the back-key handler in BackKeyDismissListener calls Dlg.toast with a literal 0 when no rom has been loaded. The cancel listener and several spots in FileChooserActivity do the same, and the file chooser uses a literal 1 for the intent's "message" extra. Those numbers mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so, and they could drift if someone edits them carelessly.

I'll import android.widget.Toast and pass the named constants at each call instead of adding a local constant or changing Dlg.toast's signature. That keeps the library helper untouched and uses the platform's own names. The values are the same, so what users see does not change. The only risk is mapping 1 to anything other than LENGTH_LONG, or missing a call site, so I'll search every Dlg.toast caller. There is no behaviour to test beyond compiling and perhaps a quick check that the messages still appear.